The data-binding implementation classes, including the one for the eight-character result screen, key their view-to-slot maps on raw integer literals such as 2131362980. These numbers only match the view ids by chance of the current resource table. Once a resource is added, removed or renamed, the ids shift and the bindings quietly pull the wrong views, or none. Nothing fails at build time. The wanted outcome is that every mapping follows the real view ids. Builds should then stay correct as layouts change, and a reader should be able to see at a glance which view sits in which slot.

Today the static block in ActivityCheckEightCharResultBindingImpl fills viewIdMap with 37 integer literals. Each one is paired with a slot from 1 to 37. The comment says keys must stay unique and slots must stay below the array size passed to mapBindings. It also notes that the last entry, slot 37, is out of sequence and its view goes fourth in the constructor arguments. The literals are opaque. Nothing ties 2131363424 to any particular view except the current resource numbering. The same pattern appears in the sibling bindings: ActivityCheckEightYunResultBindingImpl, ActivityCalGuaBindingImpl, ActivityDreamDetailBindingImpl, ActivityCalGuaResultsBindingImpl, ActivityCheckCharBindingImpl and ActivityCheckEightYunBindingImpl.

The root problem is that resource ids are assigned at build time and are not stable. If the layout set changes, the literal keys no longer match what the layout carries. mapBindings then leaves slots null or fills them with the wrong view, and the typed fields on the binding point at the wrong things. The compiler cannot catch any of it. Referring to the ids through the generated R class, with names like R.id.topLayout and R.id.tvSummary, fixes that. The constant always holds the current value, and a missing or renamed id becomes a compile error instead of a silent runtime mismatch.

I could leave the integers and add comments naming each view. That only documents the fragility and fixes nothing. I also considered looking ids up at runtime by name through Resources.getIdentifier. That is slower, still fails silently, and gives up the compile-time check. Using flc.ast.R directly is the natural choice. It means adding an import for flc.ast.R in each file, next to the existing androidx.databinding and stark.common.basic imports.

The main thing to get right is the translation itself. Each literal must become the identifier that currently owns that number, and the slot numbers must not move. In this file the first two entries are topLayout and ivBack, which appear in every sibling. Then come tvHeader and the tvAnalysis/tvAdvice/tvDetail text views. After those, tvCol0Row0 through tvCol5Row0 fill slots 7 to 12. Slots 13 to 36 are the remaining rows 1 to 4 of each of the six columns, taken column by column. The last entry stays at slot 37 as tvSummary, so the out-of-sequence comment stays accurate. Uniqueness still holds because the names are distinct. The slot range is unchanged, so whatever size is passed to mapBindings still works. The constructor wiring that depends on the slot order stays as it is.

The shared literals need to resolve the same way everywhere. 2131362980 is topLayout and 2131362251 is ivBack in every binding. 2131363424 is tvSummary both here and in the eight-yun result binding. 2131363163 is adContainer and 2131362254 is tvSubmit wherever they appear. Several other binding classes probably follow the same pattern and need the same treatment. I would also check that every named id really exists in the matching layout XML, so nothing fails to resolve.

For testing, the useful check is an instrumented inflation of each layout through its binding. It should assert that every typed field is non-null and has the expected id, for example that the tvSummary field's id equals R.id.tvSummary. A second check would add an unrelated resource, rebuild, and confirm that the bindings still pick up the right views.